When a unit's LAN link drops or is released, the unit is left with no working link at all, so commands to it go nowhere until something else reconnects it. A unit that loses its LAN link should fall back to the server link so it stays controllable.

Right now setSocketForAllRmDevs hands the server socket and its streams to every non-local device, but only at that moment. It does not keep them. When DevStInfo.release() closes a local link and clears isLocal, nothing gives that device the server link, so it sits on closed streams. I want AppContext to remember the last socket, input and output it handed out. It then needs a small entry point that release() can call to give a device that is no longer local that same link. That is simpler than re-running the whole loop over every group for one device. I keep the isLocal check inside the new method so a device that is still local is never switched over.

One edge case: if the server link has never come up, the stored fields are null and the device gets nulls. That is no worse than today, but it is worth a look. Related changes are needed elsewhere. reConnect should set isLocal back to true once a rebuild succeeds. The listener should treat end of stream as a failure so release actually runs. A test should check that after release() a device's streams are the latest ones passed to setSocketForAllRmDevs, and that a local device is left unchanged.